The in-app update check never offers a newer version. The version endpoint answers in our usual envelope of CODE, MSG and DATA, with the version details inside DATA. The update library instead expects its own flat JSON: update, new_version, apk_file_url, update_log, target_size and constraint. Today the raw server answer goes to the library untouched, so it cannot see that an update exists. A user on an older build should get the upgrade dialog with version, size and changelog, be able to download and install, and a forced update should be marked as forced. A non-200 answer should surface its MSG as the error.

Right now UpdateAppHttpUtil's GET path builds the URL with the encoded params, opens the connection, and passes whatever read(conn) returns straight to callBack.onResponse. The library parses that text for its own field names. Our backend wraps everything in {"CODE","MSG","DATA"}, so the library finds no update flag and never shows the dialog. I want to translate the answer inside this HTTP layer, before it reaches the callback. The alternative is a custom parse hook on the library side wherever the update manager is built. That would spread knowledge of our envelope into another place, while this class already owns the network details.

The translation parses the answer with Gson's JsonParser and checks that CODE is "200"; otherwise it throws with MSG. That goes into the existing catch, so callBack.onError gets the server's message. DATA is mapped onto VersionResponse. VersionResponse probably needs a look to confirm that it has isUpdate and a nested data with appVersion, downloadurl, description, filesize and isforce. From those I build an org.json JSONObject: "Yes"/"No" from isUpdate == 1, and constraint true when isforce == 1. If DATA or its inner data is missing, a NullPointerException gets reported with a null message. String.valueOf covers that case, but the message won't help much, which I accept for now. CODE is read as a string, so both a numeric 200 and "200" pass.

A test should start MainActivity with versionName set lower than the server's. It should check that the dialog text shows the new version, the size and the changelog. It should also check that pressing 升级 starts an install intent with the APK MIME type and the downloaded bytes. The class comment should also say that version info is read as VersionResponse.